In the release build, feature options should be read from remote config, but the singleton wiring doesn't do that. The laboratory is still built from per-feature factories and separate local and remote storages. The cart config is built from the API type rather than a concrete implementation. Some dependencies are wired inconsistently with the rest of the component. I want release to have no flag set of its own, keep options in memory, and take values from remote config. Remote config should come from Google services when available and fall back to a no-op otherwise. The component must still build without a dependency cycle.

Right now the component builds the laboratory in case 17 from `getLaboratoryFeatureFactories` plus a local and a remote `FeatureStorage`, each fetched through its own getter. Nothing in this component provides a remote config repository. So the release flavour has no path from remote config into the laboratory. I want release to pass an empty flag set, in-memory local storage, and a remote laboratory built on a remote config repository. That means that repository has to exist in the singleton component first.

I'll add two double-checked providers next to the navigator providers. The inner one holds a selector that gets two services: the Google (Firebase) remote config service and the default no-op one. It also gets the availability provider, so the selector can pick between them based on mobile services. The outer one is the repository, which takes that selector plus the application scope. The tricky part is that the Firebase service is built from `cartFeatureSetInstance`. That config is backed by the laboratory, and the laboratory now reads the repository. If the repository took the selector eagerly, building the laboratory would pull in the selector, then the Firebase service, then the cart config, then the laboratory again, and recurse. So the repository gets a `dagger.Lazy` over the selector provider. The cycle then only closes when the repository first reads a value, by which time the laboratory provider has finished constructing. I'll leave a short comment explaining this so nobody "simplifies" it back to an eager dependency. Breaking the cycle elsewhere, for example making the laboratory lazy, would spread the problem into every laboratory consumer. The repository edge is the narrow one.

`cartConfig()` currently does `new CartConfig(...)` on a type from the `config.api` package. That is probably meant to be an abstraction. The laboratory-backed implementation in `config.real` is what should be constructed, so I'll switch to that, passing the same laboratory. `pickupPointRepository()` builds a fresh `PickupStoresRepositoryImpl` on every call. There is already a provider, `bindingProvider175`, and returning its instance probably makes every consumer share one repository instead of each holding its own state. Whether that provider is scoped still needs a look.

A few switch cases reach their inputs through static getters, while elsewhere the component uses its fields directly. I'll make them consistent. Case 54 will read `appDispatchersModule` from the component. Case 112 will get the window manager and content resolver from `SystemServices.Companion` using the application context module. The same case builds an `InstallationIdStore` over the shared preferences provider instead of going through `bindingProvider112`. Case 180 will create the product availability API from `enpRetrofitProvider` through `ProductAvailabilityApiProvider.INSTANCE`. None of these should change behaviour, assuming the getters returned the same objects; that still needs checking for the installation id store in particular.

Edge cases to keep in mind:
- On devices without Google services, the selector must pick the no-op service. The laboratory then just sees no remote values and falls back to feature defaults.
- The repository is scoped to the application scope, so any collection it starts lives as long as the app.
- Because the selector is lazy, the first remote read is where Firebase setup actually happens. It should not be triggered during laboratory construction itself.
- In-memory local storage means overrides don't survive a restart in release, which is the intent.

A test should pin down several things:
- Resolving the laboratory from the singleton component finishes without recursion.
- A value served by a fake remote config reaches a feature read through the laboratory.
- With mobile services unavailable, the no-op service is chosen.
- The cart config is the laboratory-backed type.
- Two requests for the pickup point repository yield the same instance.